ZoneDetailFragment loses its Ovourage and zone when Android recreates it, for example after process death or some configuration changes. The fields come back null and the screen can crash or show nothing. The fragment should keep both objects across recreation, as the other Ovourage fragments should.

Today newInstance builds a ZoneDetailFragment and writes mOvourage and mData straight onto the instance. When the system recreates the fragment, it calls the public no-arg constructor, so neither field is set. Later code that reads them probably dereferences null. Only a fragment's arguments Bundle is restored automatically. So the right move is to put both objects in the arguments and read them back in onCreate. Handling onSaveInstanceState by hand would add code to save and restore fields that the arguments Bundle already carries across recreation.

I plan to put both values with putSerializable under "ovourage" and "data", then cast them back in onCreate. This assumes Ovourage and OvourageZone both implement Serializable, which I still need to check. Any code that calls the no-arg constructor without going through newInstance would now fail with a null getArguments(), so callers need a look. The same pattern applies across ScanDocFragment, BookingFragment, DocsFragment and the others. A test should recreate the fragment, for example by recreating the activity, and assert that both fields come back equal to what was passed in.